CaseStudyItemBaseBinding and the other data-binding classes for our layouts have no convenient static way to be created from a LayoutInflater. Callers must go through the generic binding utilities and pass the layout ID themselves, which is easy to get wrong. We want each binding to inflate itself in a typed way from an inflater, an optional parent and an attach flag.

CaseStudyItemBaseBinding is an abstract ViewDataBinding that today exposes only abstract setters such as setMainViewModel and setListViewModel. A caller that wants an instance has to know the layout resource and cast the result of a generic inflate call, and nothing ties the class to its layout. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.case_study_topic_item and DataBindingUtil.getDefaultComponent(). The type parameter on the call gives back a CaseStudyItemBaseBinding with no cast at the call site.

I keep the same shape across MainBinding, ListBinding, HazardTestListBinding, AppBarBinding and the others, each pointing at its own layout, so every binding is created the same way. Root is @Nullable and the result is @NonNull. A test should inflate case_study_topic_item both with and without a parent and check that a CaseStudyItemBaseBinding comes back. Call sites that inflate manually probably still need a look.